The measurement screen has several problems. Tapping start while the sensor is still waking up freezes the UI until the wake-up finishes. Stopping, or starting again, can leave the old polling thread running beside the new one, and a read request can still go out after stop. A thread started as a fallback cannot be stopped later. The angle fields also accept a leading "." without turning it into "0.", as the mass fields already do. Start and stop should respond at once, exactly one poller should ever run, and angles should be entered like masses.

At present the start branch of onMeasurementButtonClicked loops on a local flag until ActivityBTLEServicesViBMods.isViBWakeUpping reads 0. Nothing in the loop changes that field, so the UI thread spins until another thread clears it. Meanwhile the polling thread reads the static repeat flag, which is a plain boolean written from the UI thread. Without volatile, the poller has no guarantee of ever seeing the write.

The doubled poller comes from how the slavery thread handles interrupts. If it is interrupted during the 1.5 s sleep, it prints the stack trace and falls through to the repeat check. If it is interrupted during the 250 ms sleep, it only logs "To short time" and goes on to send the request. A new start interrupts the old threadMy and sets repeat back to true. The old thread then wakes, finds repeat true and keeps polling next to the new one. On top of that, when threadMy.start() throws IllegalThreadStateException, the fallback is an anonymous new slavery() that is never stored. Later interrupts from start and onDestroy therefore hit the dead thread, not the live one. The stop branch only clears repeat, so a thread already past its repeat check still sends one more read after stop.

My fix is to make an interrupt mean "end now": both sleeps return from run() when interrupted. This is more direct than re-checking repeat, because repeat is shared by every poller and a fresh start sets it back to true. A poller interrupted outside a sleep keeps its interrupt status, so its next sleep throws at once and it returns there too. I store the fallback thread in threadMy so that later interrupts reach it. I make repeat volatile, and the stop branch now also calls threadMy.interrupt(). Unlike in onDestroy, that call is not wrapped in try/catch, so I still need to check that threadMy is always set when the stop branch runs.

For the wake-up wait I considered a background thread that waits and then posts back, but the loop body touches views and is already written for the UI thread. The simpler option is that, while isViBWakeUpping is not 0, the handler calls w.postDelayed to re-run onMeasurementButtonClicked(w) 50 ms later and returns. The re-run should still take the start path, because onPause is checked before the wait loop and the early return means onPause has not been changed yet. The comments near the wait, the stop, the fallback start and the interrupt in onDestroy need rewording to match.

The angle fix copies the mass fix. In the first watcher, the condition already requires editTextText3 to be non-empty, so charAt(0) on it is fine. For angleEdit2 the guard is probably built the same way, but I need to check that it requires a non-empty angle before charAt(0) is reached. The setText call fires the watcher again, and the second pass no longer starts with '.', so the nesting stops there. A lone "." becomes "0.", which reads as 0.

A test should set isViBWakeUpping to 1 and clear it from another thread after a short delay. It should then check that the tap returns almost immediately and that a reading still arrives. After a stop followed by an immediate start, it should count the live Measurement.slavery threads that did not exist before the test and expect exactly one. A further check should confirm that no read request reaches the device after stop.